The chat presenter still relies on the old observer classes under app.observers and on the subscribe-on wrapper under app.observable, which are being retired or moved. CallbackObserver now lives in the shared observers package. The presenter, and any other code importing the old location, should use the shared observer and the shared subscribe-on source instead. It should also stop calling toCompletable() on a Single. The chat subscription and the message-sending flow must behave exactly as they do today.

Today ChatPresenter wraps its subject in a SubscribeOnSingle with the callback, Schedulers.io and Schedulers.onError, and passes that through Rx.onObservable. It subscribes a plain app.observers Observer built from the scheduler and Schedulers.retry. That observer goes into disposables, so the subscription ends with the presenter. In the send path, a message that fits is sent, mapped, cleaned up and has its order status stored twice through SingleConsumerHook. The resulting Single becomes a Completable via toCompletable(). An over-long chat produces an ErrorCompletable.

I want to drop the dependency on the old classes without touching behaviour. For the subscribe-on step I use the z60.s_2 source with the same four arguments. Its name is unclear, so I need to confirm it really does subscribe on the given scheduler and forward errors to onError the same way. For the observer I use CallbackObserver from the observers package with the same scheduler and retry arguments. It has to be disposable so that registering it in disposables still ties it to the presenter's lifetime. I switch toCompletable() to ignoreElement(), which should likewise drop the success value and pass errors through. I still need to check that the Single type here offers it. The too-long branch stays as it is. Another file already imports CallbackObserver from its new package. Any remaining importers of the old app.observers classes still need a look. Tests should pin down three things. Disposing the presenter cancels the chat subscription. A valid send completes only after both status consumers run. An over-long chat fails with the "Chat exceed maximum length" message.